KeyboardController does not compile: it posts keyboard shown and hidden events through class names written with a dollar sign, and no such event types exist in the source. Other screens rely on these bus events to react when the soft keyboard opens or closes.

In the global layout callback, KeyboardController compares the current showing state with wasShowing. When the state changes, it posts either KeyboardController$KeyboardShowing or KeyboardController$KeyboardHidden on the bus. Java source cannot reach a nested class through a dollar-sign name. The two event types are also not declared anywhere in the class, so these references cannot resolve.

I plan to declare KeyboardShowing and KeyboardHidden as empty public static nested classes inside KeyboardController, and post them with dot syntax. Static nesting is right here because the events carry no data and need no outer instance. Nesting also keeps the KeyboardController.KeyboardShowing name that the dollar form was aiming at. The same dollar-to-dot cleanup is going on elsewhere, and subscribers to these events probably need a look so their types match. A test should confirm that exactly one event is posted per transition, and none when the state stays the same.